The YUV-to-RGB converter always converts the entire source array from its first byte and writes from the start of the destination. Callers cannot convert a region: a block of rows starting at some offset, where source rows are padded to a fixed line size and destination rows sit a stride apart inside a larger image. Converting a tile or a slice should write only the requested pixels to the right places and leave the surrounding bytes untouched.

Right now the conversion loop starts `i` and `target` at 0 and runs while `i < source.length`, taking three bytes (luma, cb, cr) per pixel and writing three output bytes through the lookup `data`, offset by `count`. The method probably already receives `sourceIndex`, `destinationIndex`, `destinationStride`, `rowCount` and `pixelCount` (that still needs a look), but the loop ignores them. So any row padding in the source gets converted as if it were pixel data, and a sub-region lands at destination offset 0. A source whose length is not a multiple of three would also index past the end. I will keep the per-pixel arithmetic exactly as it is, including the single 16-bit shift of the summed green terms, and wrap it in a loop over rows. For each row I compute its source start from `sourceIndex + sourceLineSize * row` and its target start from `destinationIndex + destinationStride * row`, then stop after `pixelCount * 3` bytes. I could instead run one flat loop and skip the padding at each row end, but computing both starts per row is simpler and keeps source and destination strides independent.

Edge cases: when `rowCount` or `pixelCount` is 0 nothing should be written. Padding bytes between destination rows must stay as they were. The array length no longer limits the loop, so the caller has to pass ranges that fit inside both arrays. I also need to confirm that `sourceLineSize` is set correctly wherever the converter is built. Tests should cover a padded source line size, a nonzero destination offset with a wider stride (checking that gap bytes are unchanged), and a case where offsets are 0 and strides are tight, which should give the same output as converting the whole buffer.